Across the repository implementations, the local variable that holds the SQL text is called `insertStatement` even when the SQL is an UPDATE or a DELETE. This misleads anyone reading or debugging these methods. Each variable should be named for the statement it actually holds, and the behaviour of every query should stay exactly as it is.

In this class, the update method builds an "UPDATE meb_celulalogistica ... WHERE oid = ?" string, and the delete method builds a "DELETE FROM meb_celulalogistica WHERE oid = ?" string. Both put the SQL in a local called `insertStatement` and pass it to `conn.prepareStatement`. The name was probably carried over from an insert method when the code was copied. It now suggests the wrong operation. I will rename it to `updateStatement` in the update method and `deleteStatement` in the delete method, and change the `prepareStatement` call that uses it in each place. The SQL text, the parameter binding and the execution stay the same.

The same mislabeling appears in the contrato, despesa, titulo receber, ordem servico item, caixa tesouraria and pedido combustivel repositories, so I will apply the same rename there. I will use a project-wide search for `insertStatement` to catch any other case where it holds non-INSERT SQL. Only the name changes, so existing repository tests should pass without edits. No new test is needed beyond a successful compile.